Frames coming in over the Bluetooth POS channel are handled backwards. A response that passes its validity check is skipped, and one that fails is treated as a real payment message. Valid POS messages should be processed, and the channel should leave no stale partial data behind after a frame is handled.

In the read handler, once a frame is complete, expectedLength and lastLength are reset to zero and the bytes are parsed into a ResponseParser. The branch that pulls out mod, amount and posid and hands them to s.b(...) currently runs only when parser.checkValid() returns false. That inverted test is the main bug: good responses never reach the listener, and bad ones do. The fix is to drop the negation. It would be wrong to flip checkValid itself, because that could affect other callers.

The frame-reset block also leaves lastPacket holding the previous buffer, so the next frame may be built on top of old bytes. Clearing it to an empty array alongside the two length counters keeps the three consistent. After a valid message is dispatched and logged, I also want to call m() before f(true). It is probably the channel's post-read reset or acknowledge step, but its exact role needs a look. A test should feed a valid frame and expect s.b to be called, feed an invalid one and expect no call, and confirm that two back-to-back frames are parsed independently.